The news item binding for event lists looks up its content text view and image view using id constants from a third-party library's resource class. It should use the app's own resource ids. Otherwise the lookups only succeed when the values happen to coincide, and binding can fail with a missing-view error.

Right now the `bind` logic in `VwEventNewsItemBinding` resolves `content` and `image` through `com.taobao.accs.R.id`, while the other lookups work against the app's layout. A comment already admits that these two views are only found if the layout uses the same id values. If the library's ids differ from the app's, `findViewById` returns null and control breaks to `missingId`, so inflating or binding the item fails. The fix is to take both ids from `com.bingtuan.android.app.R.id`, the same source the layout probably uses, and to drop the caveat comment, since it no longer holds.

I'm not adding a fallback that tries both resource classes. That would hide the mismatch instead of fixing it. Other generated bindings probably reference the library's R the same way and still need a look. A test should inflate the item layout and confirm that binding returns non-null `content` and `image` views.